The test helpers that set up a player with a job at a given level, read a player's job XP, and check whether a player was sent a translated message are copied into both FarmerJobTest and CombatJobsTest. Other test classes reach into those two to borrow them. The helpers should have one shared home so the copies cannot drift apart.

FarmerJobTest.player joins a player and places it at the block centre (x + 0.5, 64, z + 0.5). CombatJobsTest.worker does the same but places the player at (x, 64, 0). Apart from that, both copies do the same thing: if a job is given, they add it and set its progress to a fresh JobProgress at the level. Both classes also carry identical xp and told methods. Sibling test classes import told and xp statically from whichever of the two they happen to depend on. That couples unrelated tests, and a fix to one copy can silently miss the other.

TestGame already owns join, so I'll move the shared setup there as a worker taking double coordinates. The x + 0.5 offset stays at the farmer call site and the combat call site passes z = 0, so positions don't change. I'll keep player and worker as thin delegates rather than rewriting every caller, because other tests still import them statically. The imports of told and xp in those tests have to be pointed at TestGame. TestGame then needs the state, JobId and Component imports. The existing tests act as the check: the positions and the XP and message assertions should come out the same as before.